The hand-written serializers for our data classes, GuestThread among them, talk straight to the library's composite encoder and decoder. Each optional field asks the library on its own whether its default should be written. We want every serializer to go through the project's own structure encoding and decoding layer instead. The rule on writing defaults should then be decided once per structure, so all serializers apply it the same way. Wire output and round-trip behaviour must stay as they are: fields equal to their defaults are still left out unless the format asks for defaults.

Right now GuestThread.$serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses the results directly as kotlinx CompositeDecoder and CompositeEncoder. In serialize, the optional fields handle, avatarPreviewUrl, updatedAtMs, turns and unread each call shouldEncodeElementDefault(descriptor, index) with their own element index. If that returns false and the value equals its default, the field is skipped. The defaults checked are "" for the two strings, the current millisecond for updatedAtMs, EmptyList.INSTANCE for turns and 0 for unread. chatId, characterId and name are always written.

I want the serializers to stop depending on the library's composite types. Instead they should wrap whatever beginStructure returns in the project's unnamed.CompositeDecoder and unnamed.CompositeEncoder. The wrappers take the raw structure in their constructor, so each call site only changes in how it gets its local variable. The rest of the body, the encodeXxxElement calls, endStructure and the decode loop, can keep the same names as long as the wrappers forward them. That needs checking against the wrapper classes. The default question then becomes one call, shouldEncodeDefaults(descriptor), with no element index. The rule is per structure, not per element.

I could keep the per-element method on the wrapper and forward it. But the goal is one rule per structure, and a per-index method would let serializers drift apart again. The cost is that any format that answered per element loses that detail. Every element in GuestThread now gets the same answer. I think that is acceptable, but the wrapper's implementation should make clear what it asks the underlying encoder.

The same edit goes into the other hand-written serializers: LifeCalendarPage, ArchiveImagePage, and the CharacterConnectionsService NpcsResp and LinksPage responses. The two CharacterConnectionsService ones use a StructureEncoder wrapper for encoding, but they call the same shouldEncodeDefaults(descriptor). The imports switch from the kotlinx.serialization.encoding names to the unnamed ones. Any serializer I miss would still compile against the library types, so I should search for leftover shouldEncodeElementDefault callers. The updatedAtMs comparison with System.currentTimeMillis() keeps its current behaviour. It is a separate question and is not part of this work.

Tests should round-trip a GuestThread with every optional field at its default and again with every field set. They should check that equals holds both times. With defaults not requested, the encoded form should leave out handle, avatarPreviewUrl, turns and unread when they are at their defaults. With defaults requested, all fields should appear. Decoding input that lacks those keys should give back "", EmptyList and 0. The same checks apply to LinksPage, for both items and total, and to the single-field pages.